The change-password page no longer fits the reworked base page class it extends. That class now offers its view-lookup helper under a different name, and sibling pages such as the ticket login, licence, account manager and nickname pages are moving to it. The change-password page still looks its views up the old way, so it falls out of step with the shared base and will probably stop building.

Please bring this page in line with the current base class. Its behaviour must stay the same: the title, the hidden header button, the click handlers, the focus on the current-password field, and the reading of the three password fields on submit.

Right now ChangePasswordFragment reaches its views through findViewById in three places. In onViewCreated it focuses the current-password EditText and shows the keyboard. In initViews it sets the "修改密码" title, makes hideBtn INVISIBLE, attaches this as the click listener for the back, submit and forget-password views, and caches confirmPasswordEdit with its key listener. In submitChange it reads the current, new and confirm password EditTexts.

The base page class's lookup is now reached as findView, and the other pages extending BaseTabView are switching to that name too. This fragment needs the same treatment. I could define a local findViewById that forwards to the new helper, but that would leave this one page using a different name from the rest and hide how far it has drifted from the base. A plain one-to-one rename keeps it uniform with its siblings. I'll keep every cast (TextView, EditText) and every resource id exactly as it is, so nothing changes in behaviour.

Timing matters here. The focus call runs after super.onViewCreated and initViews, so findView has to resolve against the page's root view by then, and it probably does, since the sibling pages call it in the same place. submitChange runs later from a click or key event, when the view hierarchy should still be there. The siblings also pick up other base-class changes: messageCenter becomes eventCenter, onPageDestroyed becomes unregisterEvents, and activity.getSession() becomes app.getAccountManager(). I still need to scan the rest of this file for uses of those old members, for example in onClick or onKey, and update them the same way.

For verification, the first check is that the fragment compiles against the new base class. Beyond that, a test should show that opening the page puts focus on the current-password field with the title set and hideBtn invisible. The back, submit and forget-password clicks should reach onClick. The key listener on the confirm field should still fire. submitChange should pull the text of all three password fields from the right ids.